The generated Dagger components, including the video-show component, the group component and the user component, route every null check through a helper whose class and method names are unclear (`OUUUYO.UYOO.YUYO0UYU_2` with `U0YO0YUUOO`, `Y0UOY` and `UYOO`). Reading the builders and providers means guessing what each call does, and the comments have to repeat those names. I want these checks to use the standard, recognisable Dagger precondition calls, with the comments to match. Behaviour must stay the same: a null setter argument, a setter never called before `build()`, or a null from a component method still fails in the same places.

Right now `DaggerVideoShowComponent` depends on three static methods of `OUUUYO.UYOO.YUYO0UYU_2`. The builder setters `appComponent` and `videoShowModule` store whatever `U0YO0YUUOO` returns for their argument. `build()` passes `videoShowModule` and then `appComponent` to `Y0UOY` along with their class objects, and only then calls the constructor. Each provider, from `CacheProvider` (which supplies `ApiService`) through the `Gson`, `Application`, `RxErrorHandler`, `ImageLoader2` and `ActivityProvider` ones, wraps the AppComponent call in `UYOO` with the message "Cannot return null from a non-@Nullable component method". Judging by the call shapes and that message, these are probably the usual not-null check, builder-requirement check and not-null-with-message check. The names say none of this, and the Javadoc and inline comments have to quote them too.

The fix is to call `dagger.internal.Preconditions` directly: `checkNotNull(x)` in the setters, `checkBuilderRequirement(x, Type.class)` in `build()`, and `checkNotNull(x, message)` in the providers. That class is what Dagger-generated code normally uses, and the runtime is probably on the classpath already because these are Dagger components. I'll confirm it resolves in each module. The alternatives I can think of are worse. Keeping the helper and only renaming its methods would still leave a custom class to maintain. Writing `if (x == null) throw ...` by hand in every provider would repeat the message text many times and drift from the generated style.

I'm keeping the semantics exactly as they are. The setters still store the checked value, and `build()` still checks the module before the AppComponent. I'm passing each provider's message through unchanged. The constructor and `initialize` are left alone. The provider interface type `Y0UOY_2` also has an unclear name, but it is a separate concern, so I'm keeping that import and leaving it for another pass. I only add the `Preconditions` import.

I'll rewrite the comments that quote the old names. The constructor Javadoc will say `build()` hands both arguments to `checkBuilderRequirement`. The Builder Javadoc will name `checkNotNull`. The comment inside `build()` and the `CacheProvider` Javadoc will use the new names. The note that an uncalled setter leaves its field null at that point stays accurate.

The same substitution is needed in `DaggerGroupComponent` and `UserComponentImpl`, each with its own import, and probably in other generated components that use the helper. Once nothing references `OUUUYO.UYOO.YUYO0UYU_2`, I'll check whether the helper can be deleted. Before doing that, I need to confirm nothing outside the components calls it. I also need to check that the old helper threw the same exception types as `Preconditions`. As I understand it, that means a NullPointerException from `checkNotNull` and an IllegalStateException naming the class from `checkBuilderRequirement`. Anything catching a different type would change behaviour.

A test should pin down four things:
- Passing null to either builder setter throws.
- Calling `build()` without `videoShowModule`, or without `appComponent`, fails before any provider is created. When both are missing, the module is the one reported.
- A provider whose AppComponent method returns null throws with the exact message "Cannot return null from a non-@Nullable component method".
- A fully configured builder still produces a working component whose providers return the AppComponent's objects on each `get()`.